The argument-check helper class used in this file and in many others has a name, setSelectedStartDate, that says nothing about what it does. The helper should be referred to by a name that reflects its purpose as a checking utility. Callers need to be updated consistently so the project still compiles and the checks keep behaving as they do now.

In StateMachine$ErrorHandlingCallback, the consumer first calls setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(newState, "") to check the incoming state. Only after that does it hand the state to StateMachine.setState through owner. The helper lives in package o. Its class name reads like a date-picker setter, so anyone looking at the call site is misled about what it does. The fix is a rename of that class to IntrinsicChecks. I'm leaving the method name ImageDecoder$OnHeaderDecodedListener as it is. That keeps the change small, but the method name stays unclear for now.

The rename only works if it is applied everywhere at once. The import and the call site here, and the same pair in every other class that uses the helper, all switch together. That includes the two-argument comparison form in SchemaMigrations$ColumnNameMatcher. Otherwise the build breaks. I'll search the project for any remaining references to setSelectedStartDate. No logic changes, so the counter arithmetic and the setState call stay as they are. A test should pin down two things: that a null state is still rejected before setState runs, and that a valid state still reaches the machine.